When the login response XML is malformed, or an element is missing an attribute, the SAX handler that parses it leaves the local login database open. It opens the database at the start of every element but closes it only when the document ends normally. A missing attribute such as the password-change flag or the offline user ID also makes the debug logging throw a NullPointerException, which aborts the parse. The database should always be released when parsing stops early, and absent attributes should not crash the login flow just because of a log call.

Right now startElement calls loginDBHandler.open() on every element. The only matching close() is in endDocument, and the comment above the open says so. That works when the whole document parses cleanly. There are two ways parsing stops before endDocument. One is the parser reporting a fatal error on malformed input. The other is an exception thrown from inside startElement itself. In both cases the handle stays open.

One exception in startElement is self-inflicted. attributes.getValue returns null when the attribute isn't present, and isPwd and offlineuserID go straight into Log.d and Log.e. Android's Log probably rejects a null message with a NullPointerException, so a response without those attributes blows up on a log line. In every branch where they are logged, I'll wrap the values in String.valueOf so a missing attribute logs as "null" and parsing continues. Config.isPwd still receives the raw value, null included. Whatever reads it downstream may still need a look.

For cleanup I'll put the rest of startElement's body, everything after the open, in a try that catches RuntimeException, closes the handler, and rethrows. I'm not using finally, because the design deliberately keeps the database open between elements until endDocument, and a finally would close it after every element. Catching only RuntimeException keeps the change narrow, since the logic calls nothing that declares a checked exception. For parser-detected errors I'll override fatalError to close and then delegate to super, which rethrows the SAXParseException. That means the caller sees the same failure as before. Plain error() and warning() don't stop parsing, so they need nothing.

There are edge cases to keep in mind. close() may now run twice, for example if a runtime exception is followed by a fatal error callback, or if a caller closes the database itself. I need to confirm that loginDBHandler.close() tolerates being called when already closed. Also, whether open() called repeatedly stacks or reuses a connection decides whether a single close is enough, and that's worth checking too. Tests should cover several cases. Feeding truncated XML should leave the database closed and still surface the parse exception. A login element without the password-change or user-ID attribute should parse without a NullPointerException. A well-formed document should still close the database exactly once, through endDocument.